Two faults in the protect/guard gift flow. Opening the protect send dialog can crash when the helper no longer has a context. Heart-message sends that arrive close together can also interleave with the delayed timer callback, so the accumulated heart count can be posted wrong, posted twice, or lost. The send dialog should not open without a context, and the accumulated heart data should stay consistent and be posted once.

When no send dialog exists yet, the code builds a new ProtectSendDialog from mContext without checking it. If the context has been cleared, that construction or the later showDailog call probably fails. Returning early when mContext is null is the minimal fix. There is nothing useful to show without a context, and the path that reuses an existing dialog through setValue stays as it is.

sendHeartMsg reuses mSendData across purchases and schedules a TimerTask on mTimer. After 2000 ms the task checks isSendHeart, zeroes mLastTime, posts an ImageEvent with code 13, and clears the flag. The timer thread and the callers of sendHeartMsg touch mSendData and isSendHeart with no coordination. A purchase can therefore add to the count while the timer is posting, or set the flag just as the timer clears it. I'm making sendHeartMsg synchronized and wrapping the timer body in synchronized on ProtectUtilsDialog.this. That uses one monitor for both sides, which is simpler than making fields volatile, and volatile wouldn't make the check-post-clear sequence atomic anyway. The post runs while the lock is held, so EventBus subscribers should be checked in case they call back into this object.

A test should fire two sendHeartMsg calls close together and assert that exactly one code-13 event carries the combined count. Another should show that a null mContext results in no dialog and no exception.